When the spectrum data is exported to text, the level rows carry the wrong names. Spectrum2's level row is called "Output Level" and spectrum1's is called "Input Level", which is backwards. Anyone reading the exported file mixes up input and output, so the two names need to swap.

The export code in SpectrumFragment builds `bufStr` section by section. For spectrum2 it writes a frequency row from `b()` and then a level row from `c()` under the header "Output Level " plus `band2Title`. For spectrum1 it writes the same pair, but that level header says "Input Level ". Everywhere else in the fragment, spectrum2 probably holds the input signal and spectrum1 the output, which would make these two headers inverted. It looks like a copy-paste slip and not a data problem, so the fix is to swap the two header strings and leave the values and their order alone. I should check the chart legends or whatever code fills spectrum1 and spectrum2 to confirm which one is input.

Both level rows use `band2Title`, even in the spectrum1 section. That could be another slip, but I can't tell from here, so I'm leaving it unchanged. A test should export a known pair of spectra and check that the row after "Spectrum2: Frequency, Hz" starts with "Input Level" and the row after "Spectrum1: Frequency, Hz" starts with "Output Level".